The JSON classes are referenced through an unclear package named l5. Some call sites still use single-letter accessor methods, and some files use type names like a_2, b_2 and c_2. This makes the hub setup, token and firmware-stream code hard to read and maintain. Every caller should use one readable JSON package with descriptive type and method names.

In TokenManager, the JSON types are imported from l5. While it walks the discovery service array, it reads each entry with get(i) and treats the result as an object whose "Identifier", "Name" and "Address" strings it checks. The other callers are worse. HubInfoHelper and Session use a_2, b_2 and c_2 with calls like r, s, o and p. UpdateStreamTask calls e, f, h and i. The cause is the same everywhere: the JSON library is exposed under an unclear package and member names. Renaming it in one place and not the others would break compilation. So the json package, with JsonArray, JsonObject and JsonException, and readable methods such as getJsonObject, optString, optBoolean, optInt, has and length, has to land in every caller at once.

Here the only behavioural question is the array accessor. I use getJsonObject(i), which makes explicit that each discovery entry must be an object. Session.configureLip now takes a JsonArray. The remaining unchanged parts of TokenManager and the other files not yet touched still need a look for leftover l5 references. A test should pin down that a discovery array whose entry has Identifier or Name equal to "LIPService/signin", ignoring case, still sets LIPUri from "Address".